In the pretrial vision list, a single-type row whose vision has no options shows stale content. The option grid can still hold views from whatever row was bound there earlier. The title, required-mark and hint icon can also be wrong. Such a row should show an empty grid plus its own title, required mark and tappable hint icon, like any other row.

Right now `bindSingleViewHolder` reads only the first option and fills the grid, title and marks inside the branch that runs when options exist. When a vision has no options, the method skips that branch and goes straight to the bottom divider logic. That is what its doc comment says: only the divider is updated. Because RecyclerView recycles holders, the row keeps the `gridLayout` children, `itemTitle` text, `mustAnswer` visibility, `imgQuestionTip` visibility and click listener from the previous binding. Users then see another vision's images and title on an empty row.

I'll add an else branch for the empty case. It calls `removeAllViews()` on the grid and sets the title from `getVisionName()`. It shows `mustAnswer` only when `isRequired()` is true. It hides the hint icon with INVISIBLE when `getVisionHint()` is empty and otherwise shows it. It also attaches a listener that calls `onTipClickListener(position)` after a null check. This probably mirrors what the populated branch does for these fields, which I should confirm. The divider code after the branch stays as it is, and the doc comment needs updating to describe the new behaviour. A test should bind a populated vision, then rebind the same holder with an empty one, and check that the grid is empty and the title, marks and hint icon match the new vision.